Hosts need a way to hand the waiting-to-join list a fresh set of users, and to redraw every row so the selected and joined marks on each audience member show correctly. Without that, the screen can show stale marks after a pick. The list's code also uses unclear names: an event bus call that doesn't say it posts, and a holder method that is named differently from the holder type it works with. It should read plainly, and picking a user must still announce the selection.

Today the adapter's bind step calls holder.bindItem and then holder.bindClickListener. It stores the bind-time position on connectMicButton under R.id.position so onClick can report a 1-based slot. The holder's click method sets the adapter as the row's listener when clickEnabled is true, and sets null otherwise, which clears a listener left on a recycled row. On a pick, onClick calls liveModel.selectLinkUser, sends EventMessage.of(3) through EventBus.getDefault().e(...), and reports the position to LiveStatHelper. The name e is unclear. The default bus's posting method is post, and other places are moving to getDefault() with registerSticky and unregister, so I switch this call to post. I rename the holder's override to unbindItem and call it under that name from the bind step. The holder base type probably declares the method too, so it needs the same rename, and any other implementers still need a look.

Callers need two plain entry points. setUsers wraps setItems. refreshSelection calls notifyDataSetChanged, which also rebinds each row's position tag and listener state. I prefer a full rebind over per-item notifies: the selected and joined state can move across several rows at once. Tests should check three things. After disabling clicks and refreshing, rows carry no listener. A pick posts event 3 to the default bus. setUsers replaces the list contents.